Every call to XMLUtil.validate leaves the stream it opens on the bundled DMU schema resource open. This happens after a successful validation and after any failure. In a long-running process that validates many documents, these unclosed streams pile up and hold resources, or even jar file handles, until garbage collection. The schema stream should always be released once validation finishes, whatever the outcome.

Right now validate wraps classLoader.getResourceAsStream for the DMU_XMLSchema.xsd resource in a BufferedInputStream. That variable is declared inside the try block, and no path ever closes it. The method can throw DMUException from its catch handler, which builds a message with the stack trace. It can also return the parsed Document. Either way the stream is dropped while still open. Closing it only at the end of the happy path would still leak on the exception path, so the cleanup has to go in a finally block. For bis to be visible there, I move its declaration above the try, initialize it to null, and assign it inside.

Edge cases matter here. If something throws before the assignment, bis stays null, so the finally block has to check for null. A failure from close() must not replace the DMUException being thrown or turn a good result into an error, so I catch the IOException from close and ignore it. That also means adding the java.io.IOException import. I'm not using try-with-resources, because the assignment sits in the middle of a long try block. Restructuring that block would be far more disruptive. I should also check whether anything later in the try block still reads from bis after the Document is built. A test should run validate through both a valid document and one that makes it throw, and confirm that the schema stream gets closed both times and the result or exception is unchanged.